The sheet's content measure policy is broken: it writes the measured content size into the sheet state's private offset state, which holds a float rather than a size, and it calls members the state does not expose that way. The measured size and the anchor offset must each land in the right state, so the sheet sizes and settles correctly.

Inside Snapshot.withoutReadObservation, ContentMeasurePolicy puts the placeable's IntSize into state.offsetState. That is the private mutableFloatStateOf on MultiAnchorSheetState, so it does not compile. The size belongs in requireHeight, which is already a public mutableStateOf of IntSize. The code then reads state.targetAnchor and writes state.offsetValue, but targetAnchor is private and offsetValue does not exist yet. I am making targetAnchor internal and adding an internal offsetValue getter that returns the offset state. anchorOffset is probably a member extension on the anchor type inside the state, as the new drag handler calls it.anchorOffset() there. So I call it through with(state) { anchor.anchorOffset() } instead of passing the anchor in as an argument.

The empty case still lays out at 0×0, but it uses a plain empty lambda instead of casting SwitchCaseLambda(0). I am also replacing SwitchLambda in CenteredPlacementLambda with a layer block that sets translationY from offsetValue. The fallback to anchors.last() when the target anchor is missing stays as it is. A test should check three things: requireHeight equals the placeable's size, the offset equals the target anchor's offset (or the last anchor's when the target is absent), and a null placeable gives IntSize.Zero and an empty layout.